The activities built on HPLifecycleActivityBase, including ActivityGradeCenter, still receive the old Environment profile type in onLoadContent. The rest of the codebase is moving to the newer profile session type, and these activities need to follow or they will stop compiling against the base class.

ActivityGradeCenter overrides onLoadContent(Bundle, Environment) from HPLifecycleActivityBase. It sets the activity_grade_center layout and looks up the GradeCenterFragment in flContainer. It never reads env here, so the parameter type is the only thing that ties it to Environment. The base class signature is probably switching to ProfileSession2, and with @Override on the method, a mismatch becomes a compile error. I could add an overload or an adapter that keeps Environment around. But every sibling activity (ActivityFansClubList, ActivityTextEdit, ActivityUserFind, ActivityGiftDetail and others) gets the same straight swap, so I'll do the same here.

The work is to change the import from Environment to ProfileSession2 and the parameter type to match. The layout, the fragment lookup and the presenter wiring stay as they are. I still need to check the base class and any other subclasses for leftover Environment references. There is no behavior to test beyond the build. If anything, I'd want a check that the grade center screen still opens and attaches its fragment.